The data-binding classes in app.databinding, starting with ItemDetailBinding, have no standard way to create themselves from a LayoutInflater. Callers must look up the right layout resource and inflate it by hand. Each binding should offer the usual static inflate entry point, bound to its own layout.

ItemDetailBinding today only has its constructor, which stores avatarImage, contentText and timeText. Nothing ties the class to a layout, so a caller has to know that it belongs to item_community_similar_binder and go through DataBindingUtil on its own. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.item_community_similar_binder to DataBindingUtil.inflate and returns the typed binding. This matches the conventional binding API, so callers can write ItemDetailBinding.inflate(...) just as with the other bindings. I'm keeping only the three-argument overload, the common one, rather than adding bind or other variants.

The same method goes into the sibling classes, such as CommunityItemBinding3, RecyclerViewBinding5 and ButtonTextsBinding. Each one needs its own layout ID, and the usual imports for R, DataBindingUtil, ViewGroup, LayoutInflater and the annotations. I still need to check that none of these imports duplicates one a file already has.

The layout mapping is the thing most likely to be wrong. A test should inflate each binding and assert that the root view comes back non-null with the expected child views. That would catch a binding paired with the wrong layout resource.